The multi-catalog presenter is awkward to drive from the tab views and from tests. Navigators can only register by reaching into the observer set directly. The fullscreen state cannot be read or set from outside the presenter. The tab-change callback's name no longer matches the navigator interface, which now describes catalogs rather than tabs. The presenter should expose these cleanly and notify navigators under the current callback name.

At present `TabObservers` is just a wrapper around a public `listeners` set. Anyone wanting to register a `CatalogNavigator` has to call `observers.listeners.add(...)` themselves. I want small `add` and `remove` methods on `TabObservers` that delegate to the set. That gives callers an obvious entry point while leaving `listeners` available for the internal `forEach` notifications in `setHeaderTitle` and the tab add/remove paths. I am keeping the set rather than swapping in a weak or ordered collection, because nothing here asks for that.

`fullscreen` is private, yet it is passed to every `openPage` call. Callers, probably the view layer and tests, need to toggle it before the header title is set, so I am making it a public `var`. When the navigator callback becomes `onCatalogsChanged`, both notification sites have to change with it. In the add path, a tab already present still sends nothing. In the remove path, falling back to `activeTabs.firstOrNull()` when the current tab is removed stays the same. Every `CatalogNavigator` implementation, and any fakes in tests, must be renamed to match; those still need a look. A test should check three things. Registering via `add` delivers `onCatalogsChanged(added = tab)` exactly once per new tab. `remove` stops delivery. `openPage` receives the fullscreen value set from outside.